On the screen that asks for the pay password before changing the bound phone number, pasting a six-digit password does not let the user continue, so they are stuck. A pasted password should enable the next button and lead to the phone-change screen, just as typing it in would.

In BeforePhoneUnableActivity the update_phone_pay_next button is probably only enabled by a listener that reacts to single-character input. When the whole password lands in edit_text_paypassword at once, as it does on a paste, that listener never sees the field as complete. I still need to confirm exactly how the enabling is wired. The sturdier approach is to decide the button's state from the field's full current text after every change, not from counting keystrokes or looking at the inserted chunk. That way typing, pasting, and deleting all go through the same check. It is also worth making sure the click handler reads the whole text and does not rebuild it from per-key state.

The test I'm adding to PersonProfileActivityTest logs in, opens the activity, and sets "123456" in one go through the type helper, which behaves like a paste. It then checks that the next button is enabled. After the click, it waits until the activity is finishing and expects UpdateCellPhoneActivity to open next. This pins down both the enabling and the navigation that follows.